When binding a vehicle fails because of a network or transport error, the user gets no feedback: the request silently dies and the screen gives no failure indication. Such errors should be reported through the app's normal error handling, as other requests are.

In BindCarPresenter.bindCar, the subscriber is an ErrorHandleSubscriber built with mErrorHandler, but it overrides onError with an empty body. A status of 0 reports success, and any other status sends the server message to bindCarFail. A thrown error, such as a network failure, is swallowed, so neither the error handler nor the view ever hears about it. The cause is simply that the override drops the base class behaviour.

The smallest fix is to call super.onError(t) inside the override, so the shared error handler deals with transport errors the same way it does elsewhere. Another option is to route the throwable to bindCarFail, but that would mix server messages with raw exception text. It would also skip the common handling. I'll keep the override so view-specific handling can go there later, and update the comment to say so. A test should check that an error emitted by mModel.bindCar reaches mErrorHandler, and that the success and non-zero status paths behave as before.